The GlowpickTab preview lambda no longer builds. It still passes tabIdx and tabFun, but the Kotlin GlowpickTab now takes selectedIndex and onTabClick. Its compiled getter should also keep the name Java callers already use. The preview needs to render and stay callable from Java.

The preview builds a pager with rememberPagerState(pageCount = { 0 }) and a coroutine scope. It calls GlowpickTab with tabIdx read from pagerState.currentPage, four TabUIState entries, and a tabFun callback that launches animateScrollToPage. The Kotlin-facing GlowpickTab now forwards to the Java GlowpickTabKt.GlowpickTab, and its parameters are named selectedIndex and onTabClick. The old names no longer resolve, so I rename the two arguments. The argument values and the tap-moves-pager behaviour stay as they are. I could call GlowpickTabKt directly with currentComposer the way the header preview now does. Keeping the named Kotlin wrapper reads better, though.

The property also needs @get:JvmName("getLambda$_195373289$ui_prodRelease") so its getter matches the Java-style accessor names used by the other ComposableSingletons. The underscore in the name looks odd. I keep it exactly as written, because Java callers probably reference it. A compile check should confirm that the preview resolves GlowpickTab. It should also confirm that Java code can reach the getter by that exact name.